The row-button adapters store the index of their parent row under a misspelled name, `postion`, and one of them takes it as an opaque `p`. That makes the row-index field hard to read and hard to search across the adapters. It should have a clear, correctly spelled name that is the same everywhere.

In CollectionAidButtonsAdapter the constructor takes an int `postion`, saves it in a field of the same name, and uses it to pull the row object out of `itemList`. The comment on `row` says the row's index may change before a reply arrives, so this int is the row's position in the parent list at construction time. The name is a misspelling and does not say which position it means. I'll rename both the parameter and the field to `rowPosition`. That separates it from any button-level index and matches the `row` field beside it. I won't drop the field even though it may be unused. That is a separate question and belongs outside a pure rename.

The sibling adapters have the same typo. AgencyButtonsAdapter, ContractTemplateButtonsAdapter, HomeButtonsAdapter and MonthlyBalanceButtonsAdapter get the same rename. LegalLettersButtonsAdapter, which uses `p`, moves to `this.rowPosition` as well. Any later use of `postion` in these classes needs a look so nothing is left dangling. Behaviour stays the same: callers pass arguments by position, so no call site changes, and a successful compile is the real check.